Authentication and registration code keeps downcasting the result of `getRequest()` to `AuthenticationRequest` or `RegistrationRequest` at every use. This is noisy and easy to get wrong. A wrong request type only shows up at runtime, as a cast failure that ends as an unexpected error. The request accessors should give each flow its own request type directly, with no change in how authentication or registration behaves.

In this flow, `isTransaction` casts `operationContext.getRequest()` to `AuthenticationRequest` twice: once for the null check on `transaction` and once for its length. The response builder casts `getCurrentAuthenticatorState().getRequest()` the same way before handing it to `AssertionBuilder.buildAuthResponseFromList`. The same pattern appears in the other authentication and registration classes. The cause is probably that the context and state objects expose the request only as a general base type, so every caller narrows it by hand. I would rather type the accessor at its source, probably by parameterising the context and state classes on their request type. The alternative is a typed helper in each flow, which would just move the casts elsewhere. With the accessor typed, a mismatch becomes a compile error instead of a runtime cast failure.

Once the casts go, the `AuthenticationRequest` import in this file is unused and should be removed. The containing context and state classes and every other caller of `getRequest()` must be checked so they compile against the narrower type. Tests should confirm that behaviour is unchanged. `isTransaction` should return false for a null transaction and for an empty one, and true for a non-empty one. The serialised authentication response should still be built from the current authenticator state's request, final challenge and assertions.